The mod crashes on a dedicated server. It reaches for the client's game settings in three places: at startup, when registering key bindings, and whenever the zoom level changes, such as on a reload. A server has none of those classes. The mod should load and run on a dedicated server with the same items and recipes as before. There it should register no key bindings, and zoom should only update its zoomed/unzoomed state. Client behaviour should stay as it is.

Right now preInit reads Minecraft.func_71410_x().field_71474_y.field_74334_X into startZoom before it checks event.getSide(). That client access runs unconditionally. KeyBindings.init() is also called unconditionally after the KeyInputHandler is registered. handleZoom writes the field-of-view setting every time, and it is reached during gameplay, for example on a reload that resets zoom with a factor of 1. On a server, each of these touches client-only code. I'll move the startZoom capture inside the existing CLIENT branch, next to the leftover-FOV reset that already lives there. I'll guard the KeyBindings.init() call with the event side too.

handleZoom has no event to ask, so there I'll use FMLCommonHandler.instance().getSide(). I'll still set zoom = zoomFactor > 1 on every side, because other logic probably reads zoom. Only the FOV write gets skipped on a server. I could split handleZoom into client and server variants, but that would mean changing every caller. A side check inside it keeps the callers as they are. On a server startZoom stays at its default, which is harmless because it is never used there.

A test should load the mod with Side.SERVER. It should check that the item and recipe counts match the client's and that no keys are registered. It should then run a reload tick to confirm that zoom handling does not crash and the reload still completes. Whether other call sites reach client classes still needs a look.